The radio channel activity no longer builds. The shared base activity now takes a presenter type parameter, and the status-bar helper has settled on a single set of calls that the other activities (news, search, photo detail and so on) are also moving to. This screen still uses the old bare base class and the old helper names, so it fails to compile and falls out of step with its neighbours. It should compile against the current base and helper and behave as before. Its transparent status bar and top padding stay as they are, and the themed branch keeps the status bar and toolbar in the theme colour with light, readable text.

Today `MASRadioActivity` extends `BaseActivity()` with no type argument. In `initView2` it makes the status bar transparent and adds status-bar padding to `container`. In the themed branch it colours the status bar with the theme colour and asks for light status-bar text, then paints the toolbar, the title and the back icon to match. The base class is now generic over a presenter, and the helper's old entry points for the transparent bar, the bar colour and the light-text mode are being folded into one naming scheme. So this file breaks on both counts.

This screen has no presenter of its own. The simplest fit is the wildcard `BasePresenter<*>`, which `NewsActivity` and `ExaminationListActivity` use in the same situation, rather than writing a dummy presenter class. For the helper I'm mapping each old call to its counterpart in the scheme the sibling pages use. The transparent bar call goes to its unified name. The colour call goes to the unified colour call. Light text goes to the "dark mode" call, which `NewsActivity` and `LocalSearchActivity` use on the same theme-colour-plus-white-title path. The name reads backwards, so I'll keep the comment about light text accurate.

`addStatusBarPadding` stays as it is. I still need to confirm it survives the helper change, since `NewsActivity` calls `setPaddingTop` instead. I should also check anything else in the file that touches the base class's generic members. A manual test should confirm two things. The page still opens under a transparent bar with correct top padding. On the themed branch, the status bar and toolbar take the theme colour and the status-bar text is light, not dark.